Component specs are now a single type, registry.ComponentSpec, whose factory is an app.components.Factory called with create(). MediaSupportTest still builds its factory as a raw java.util.function.Function and calls apply(). The test should be brought in line so it compiles and keeps checking trace sections.

Right now namedComponentsBuildInsideTheirTraceSection declares its factory as a raw Function lambda. The lambda records ShadowTrace.getCurrentSections() and returns "built". The test then gets the processed named spec and calls factory.apply(null). The unnamed spec passes through MediaSupport().process unchanged. ComponentSpec probably no longer takes a Function in that constructor slot, and its factory field now exposes create(). That field type is a guess from CompatUtilsTest, which calls fixed.factory.create(null). So the Function typing and the apply call are stale.

I'll type the lambda as app.components.Factory, which keeps it a lambda with the same body. I'll call create(null) on the wrapped factory and drop the now-unused Function import. Nothing else about the test changes. The assertions should still pin down three things: the unnamed spec is returned as the same instance, the wrapped factory still yields "built", and the factory ran inside exactly one section, "fire-core". The rest of the test stays as it is.